When more pages remain, the media grid's last cell shows the loading footer instead of the last media. That media cannot be seen or tapped until every page has loaded, and after a refresh the grid is short by one again. While another page remains, every media in the list should appear in its own cell in order, with the loading footer after them.

Today getItemCount returns just the size of nodes, or zero when the list is null. bindItem, however, treats position getItemCount()-1 as the footer whenever hasMore is set, and only binds media for positions below that. So the footer takes the slot of the last real media. On a first page of twelve, only eleven media are drawn. I could rewrite bindItem's checks against nodes.size(), but the simpler fix is to make the count tell the truth. getItemCount adds one position while hasMore is set. The existing getItemCount()-1 comparisons then point at a slot past the media and need no change. Other code that reads the count probably depends on it in the same way, such as getItemViewType and the paging scroll logic, but that still needs a look. I also update the class and bindItem comments to match.

Edge cases: a null list still counts as empty. An empty list with hasMore now has a count of one. Position 0 is then the footer slot, and the position != 0 guard keeps the footer hidden there, as the revised comment says. For the test, a first page of twelve should report thirteen items, and every one of the twelve cells should open its own media in order, with the footer view type at position twelve. After the last page loads, fourteen media should show with no footer. After a refresh, the count should return to thirteen.